The install-referrer receiver calls the InstallReferrerClient and ReferrerDetails APIs through single-letter methods such as b(), c(), a() and d(), whose meaning is unclear. These calls probably don't match the library's public API and make the code impossible to read. It should use the library's named methods so it builds and behaves as intended.

The receiver's onReceive checks for the INSTALL_REFERRER action. It builds the client with InstallReferrerClient.c(context).a() and starts it with d(this). On an OK response it calls b() on the client to get details, b() on those for the referrer string, and c() and a() for the timestamps. It then stores the referrer with the c1.a.a.b preferences object and closes the client with a(). Nothing in these names says what they do, and the library exposes descriptive methods instead. The onBoarding activity uses the same client in the same way and needs the same correction. There, a stray a() stands where build() belongs, and b() and a() stand in for getInstallReferrer and endConnection.

I map each call one-to-one: newBuilder(context).build(), startConnection(this), getInstallReferrer() on both client and details, getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds(), and endConnection(). I leave the logic alone. The timestamp results stay discarded, the RemoteException catch stays, and the c1.a.a.b preferences class is out of scope, though its name is just as unclear and probably deserves a look. A test should check that an OK response stores the referrer under "referrer" and ends the connection.